The diagnostics dispatcher's settings-fetch callback is typed against an unclear task interface (B1.a_2 with s_2, i() and f()) rather than the real Google Play Services Tasks API. It should plug straight into Play Services task chaining as a standard continuation. Type 6 must still log "Error fetching settings." with the task's exception when the task fails, and return null.

DiagnosticsDispatcher implements B1.a_2, whose j(task: s_2?) is the continuation hook. For type 6 it checks task!!.i() and, if that is false, logs "Error fetching settings." under the FirebaseCrashlytics tag with task.f(). It returns null either way. Those names don't say what they mean. From how they are used, i() is probably isSuccessful and f() probably the exception. I'll implement com.google.android.gms.tasks.Continuation<Any?, Any?> directly and override then(task: Task<Any?>). I'm not keeping a local adapter interface, because a second wrapper is exactly what keeps the class from being passed to continueWith.

Every other branch of the when still needs a look, because each one now receives a non-null Task<Any?> instead of s_2. I also need to check that the Q4, T1 and other interfaces don't declare a clashing then. The B1.s_2 import goes away, and callers that passed s_2 or called j have to move over, so I'll search for them. The !! on the now non-nullable parameter is redundant but harmless. A test should cover a failed Task and check that the message is logged with its exception and null is returned. It should also cover a successful Task and check that nothing is logged and null is returned.